On the leaderboard screen, switching quickly between periods can leave the wrong data on screen. A slow answer for the period the user just left still fills the list and score, and this mixes results. Showing the list a second time can also make the end-of-animation handling fire several times. The screen should only ever show results for the period currently selected.

Both the leaderboard call and the score call already drop answers that arrive after detach by checking context. Nothing ties an answer to the period that asked for it, though. switchType can change while a request is in flight, and a stale response then overwrites the list or the score. I can capture switchType in a final local before enqueueing and compare it in onResponse. The answer is dropped when the two differ. This is cheaper than tracking and cancelling each Call, and it follows the existing early-return style. One edge case: if the user switches away and back before the old answer lands, the old answer passes the check. It holds the same period's data, so that is acceptable. I should check whether onFailure needs the same guard, so that a stale error view does not show up.

Separately, the branch that plays animationView adds a new AnimatorListener every time it runs. Listeners pile up and their callbacks repeat. Clearing them with removeAllAnimatorListeners before adding a new one keeps exactly one. A test should switch periods while a response is delayed, then assert that only the selected period's rows and score are shown and that the animation-end action runs once.